When Lua calls the AdMob interstitial function several times in a row, a UI task queued by an earlier call can run with the arguments of a later call. The ad ID, test mode and preload flag can then be wrong. Each call should act on its own arguments, whatever the timing.

At present, AdmobInterstitialLuaFunction keeps admob_id, test_mode and preload_only as instance fields. invoke() writes them from the Lua arguments and then posts work to the UI thread. Lua runs off the main thread, so two quick calls can both write the fields before the first posted task runs. That task then reads the second call's values. The fix is to make the three values final locals inside invoke(). Each posted runnable then captures its own copy. I could keep the fields and copy them into locals just before posting, but nothing else seems to need them as state. Dropping the fields removes the chance that the shared state comes back. The pending-load flag stays a field on purpose, because it has to persist across calls.

The same pattern exists in AdmobLuaFunction and ChartboostLuaFunction, so I'll fix those in the same way. Anywhere else in this class that reads the old fields outside invoke() still needs a check, because it would stop compiling. A test should run several calls back to back off the main thread. It should check that each queued task uses its own ID and mode. For example, a command call queued after a load call must not turn that load into the command.